Two spots in OpenApi are more verbose than they need to be. One is the block that fills an empty lite task list with three default tasks. The other is checkAppInstalled, which maps the install check to 1 or 0. Tidy both so they read at a glance, with behaviour left exactly as it is.

When liteTaskList is empty, the method builds three LiteTask objects, gives each its own throwaway local (liteTask, liteTask1, liteTask2), and adds them one by one. None of those locals is used after the add, so they only add noise. I can pass new LiteTask() straight to add three times. The list still ends up holding three separate default instances, in the same order, and the null-to-empty guard before it stays as it is. I'll keep three plain calls rather than write a loop, because for a fixed count of three the calls read more directly.

checkAppInstalled stores CommonUtils.isAppInstalled in a boolean b and then returns b ? 1 : 0. Returning the ternary on the call directly is the same logic, and the comment explaining 1 and 0 still applies. Callers see no change. A test should pin down that an empty list comes back with exactly three distinct LiteTask entries, and that checkAppInstalled returns 1 for an installed package and 0 for one that is not installed.